Resource-loading events (LOAD_RES and LOAD_RES_SUCCESS) reported from the resource manager's synchronous, already-cached paths currently go through the session's profile-token accessor. They should go through the analytics channel that the resource loader uses for the same events. Otherwise cached and downloaded loads are reported inconsistently, and load statistics are skewed.

Today, when a cacheOnly request finds everything cached, and again when no loader call is needed and the callback fires at once, ResourceManager reports LOAD_RES and then LOAD_RES_SUCCESS for each object. It does this via object.getSession().attachProfileTokens().reportState. The session's analytics accessors are being reorganized across the package. ResourceLoader's download runnable is moving its LOAD_RES, LOAD_RES_SUCCESS and LOAD_RES_FAIL reports to getAnalyticsThree(). If this class keeps calling attachProfileTokens(), the same event pair is emitted through two different objects depending on whether a download happened. The accessor may also no longer exist once the session changes land, which still needs a check.

I'll switch all four calls to getAnalyticsThree().reportState. The events and their order stay the same, and so do the cacheOnly and callback null checks. I won't add a helper; the loader repeats the same inline pattern. A test should pin down that a fully cached, cacheOnly load and the immediate-callback path both emit LOAD_RES followed by LOAD_RES_SUCCESS on the same analytics object as a real download.